The voice-playback animation, the record button's swipe-to-cancel check and the commission total in the subscription follow-up input screen use names like `a`, `b`, `temp1` and `s`. None of them says what the value holds, so a reader has to trace the whole handler or timer to see which one is the next frame and which one is the countdown. The same kind of naming appears in several other activities. I want these values to have descriptive names so the code can be read and changed safely. Nothing the user sees should change.

Today `mHandler` drives a three-frame voice animation. A timer task decrements `i`, puts it in `msg.arg1`, and sets `msg.what` from the field `a`. In `handleMessage`, `b` takes `msg.arg1`. Each case sets `a` to the next frame index (0 to 1, 1 to 2, 2 to 0) and sets the matching drawable. When `b` is 0, it cancels, purges and nulls `mTimer`. So `a` is the value the timer sends as `msg.what`, and `b` is the remaining countdown. The single letters hide that, and the comments have to spell it out. I'm renaming them `timerMessageWhat` and `voiceCountdown`. In the touch handler, `temp1` is `Y1 - Y2`, which is how far the finger has moved up. It is compared with `v.getHeight()*2.5` to decide whether to cancel, so `upDistance` says what it is. In the commission block, `s` is the service money, defaulting to "0" when empty, and becomes `serviceMoney`.

The problem is only readability. The logic is correct as far as this work goes, so the change must not alter behaviour. I could go further: derive the next frame inside the timer task instead of keeping it in a field, or replace the three almost identical switch cases with a frame table. Both would change the structure and the threading (the field is written on the handler and read on the Timer thread). That risks subtle regressions in code I'm not otherwise touching. A pure rename keeps every comparison, assignment and drawable exactly as it is and makes the later cleanup easier to review. For the same reason I'm leaving the float-to-string sum and the unchecked `mTimer` cancel alone here.

The risk with renaming one-letter fields is missing a use or colliding with something. `a` is read in the timer's `run()`, and that reference has to follow the rename, or the code either won't compile or, worse, will pick up some other `a` in scope. I still need to search the class for any other reads or writes of `a`, `b`, `s` and `temp1`. The new names also must not shadow an existing field or local, especially inside the anonymous `Handler` and `TimerTask`. The comments that mention `a` need updating so they describe the renamed field.

The same treatment goes to sibling activities in the same pass so the naming is consistent. In the follow-up list activity, `s1` becomes `serviceMoney`, matching this screen. In the about screen, the queried city string `c` becomes `phoneCity`. In the apartment add screen, `aa` becomes `roundedMoney` and the zip flag `is` becomes `isZip`. Each is local to its method, so the checks are the same: every use is renamed and nothing is shadowed.

Since nothing should change, what matters is that the project compiles and that behaviour matches before and after. A test should pin down that the frames cycle 0, 1, 2, 0 with the matching drawables. It should also check that a message with `arg1` of 0 stops and clears the timer. A swipe larger than 2.5 times the button height should switch to the cancel state, and a smaller one should not. Empty `servicemoney` should be treated as "0", and the total passed on should equal the sum of the two parsed amounts.